Importing a theme whose file name contains a dollar sign or backslash makes the "theme already exists" dialog fail to show. It may throw an error or show mangled text. The dialog should always display the actual file name, whatever characters it contains.

The import flow in UITheme builds the conflict message by calling replaceFirst("__file__", newPath.getName()) on the bundle string. String.replaceFirst treats its second argument as a regex replacement, where "$" starts a group reference and "\" escapes the next character. A name like "my$theme.zip" can therefore raise an exception such as IllegalArgumentException or IndexOutOfBoundsException, and a name with a backslash loses characters. I will wrap the name in Matcher.quoteReplacement so it is inserted literally.

I could switch to String.replace, which takes literal text. But that replaces every occurrence, while replaceFirst replaces only the first, so I keep replaceFirst to leave behavior unchanged. The same pattern of replaceFirst with a file name or path appears in AddAttachmentCommand, GeneralSettingsPanel and MiscSettingsPanel. Windows absolute paths with backslashes make those cases even more likely to break, so they get the same fix. A test should check that a name containing "$1" and "\" comes out verbatim in the message.